The social stream item no longer builds. Its unique id does not match the type of the update's remote id, and its blocked-user check calls a lookup that other classes cannot reach. It should compile again and still hide updates from blocked users.

Right now `viewType` creates a `BlockUserInteractor` by hand and calls `getBlockedUserIds()` on that instance. The function sits in the interactor's companion as a private member, so `StreamItem` cannot call it. Building the interactor by hand also skips its `@Inject` constructor. I'll make the companion function public and `@JvmStatic` and call it through the class name. No instance is needed, since it only reads the preference set and returns a mutable copy. Behaviour stays the same: the list is read on every call, ids are compared as strings through `userId.toString()`, and a blocked author still maps to view type 2147483642.

`uniqueId` must return a `Long`, but `socialUpdate.remoteId` is probably a narrower numeric type now, so I convert it with `toLong()`. Equality still uses only the remote id.

A test should check two things. A stored blocked id should give the blocked view type, and `uniqueId` should equal the remote id as a number.